When a print job's margins are given in millimetres with a fractional part, such as 2.5, the print task drops the fraction before converting to pixels. The printed layout then sits slightly off. Fractional millimetre margins should be honoured exactly, while the existing minimum-margin and cutting-position rules still apply.

In the branch that converts every margin to pixels, I read each of the four entries from `marginArray` with `getInt`. Assuming a JSON-style array, a value like 2.5 becomes 2 before `Math.max` with `minMarginMillimetre` and before `mm2Pix`. So the loss happens at read time, not during conversion. The fix is to read the entries with `getDouble` and keep full precision until `mm2Pix` produces pixels. Rounding at read time would still discard sub-millimetre detail that matters once it is scaled to pixels.

I still need to confirm that `mm2Pix` accepts a double; if it only takes an int, I have to add or widen an overload. `Math.max` against `minMarginMillimetre` works whether that constant is an int or a double. Whole-number margins should convert exactly as before. The second and fourth margins must stay at least `cuttingPosition + 18`. Other branches above this one may also read margins with `getInt` and probably deserve a look. A test should check that a 2.5 mm margin yields `mm2Pix(2.5)` and not `mm2Pix(2)`, that values below the minimum are still raised to it, and that the cutting-position floor is unchanged.